The Mealitem table component carries casts that do nothing. The generic table data is cast to Mealitem when a row is read, and a null is cast to Mealitem[]. This clutters the code and draws compiler warnings. Remove them so the file reads cleanly, like the other table components, with no change in behaviour.

When a row is selected, the selection listener converts the view index with convertRowIndexToModel and reads the row from model.getTableData(). It then casts the result to Mealitem. The load path also declares its local array as Mealitem[] initialised from a null cast to Mealitem[]. The table data list is probably typed for Mealitem, so the first cast adds nothing. Casting null to an array type adds nothing either. Both only make noise and invite warnings about unneeded casts.

I am dropping both casts and nothing else. The convertRowIndexToModel call stays, the "TABLE_CURRRENT_ITEM" key keeps its spelling, and the raw ArrayList passed to setTableData stays as it is. The same tidy-up is being done in the sibling table components and filter dialogs, so this file should match them. I still need to confirm that the model's getTableData returns a list typed for Mealitem, or the code will not compile without the cast. There is no runtime behaviour to test: the check is that the file compiles, and that selecting a row still sets currentMealitem to the right model row when the table is sorted.